Media buttons, gesture defaults and the media session's custom actions show the wrong command names. The label is looked up as if the button's action id were a command id, so a button can be titled after a different command than the one it runs. Every shown name should match the command the button actually runs.

Today the default button setup in GestureController passes 9, 1 and 0 to MediaHelpers.getCommandName. MediaButtonPreference and MediaSessionCallback do the same with pressActionId, size and kind. getCommandName expects a command id, but these values are probably button action ids. Command ids and actions are related through MediaHelpers.getKeyFromCommand, so the name lookup needs the inverse of that. There is already a Kotlin extension called getCommandLabel, but it only forwards to getCommandName and fixes nothing. I will replace it with a real static MediaHelpers.getCommandLabel(action). It scans the command ids in keytags_alt_keys and returns the name of the first one whose key equals the action. If nothing matches, or resources are null, it falls back to the name of -1. Java and Kotlin callers then share one definition. The extension and its imports go away, and ActionLabels forwards to the new function.

EditMediaButtonView must change too. It stores raw command ids, while the preference holds actions, so its array should hold getKeyFromCommand of each id. If two commands map to the same action, the first one wins. Tests should pin down three things: each action's label equals the name of its mapped command, an unmapped action yields the -1 name, and the editor's spinner positions match stored actions.